When a semantics node already carries an explicit collection item info property, building its accessibility info currently throws an "already set" assertion. Instead, the node's explicitly provided collection item info should be applied to the accessibility node, so that apps supplying their own item info work.

This method in UiComposables reads SemKeys.COLLECTION_ITEM_INFO from config.props. When that value is null, it computes item info from the parent and returns. When a value is present, control falls through to Assertions.throwAlreadySet, so any node whose caller supplied item info explicitly crashes the accessibility pass. A caller-supplied value is a legitimate override, not an error, though the comment above still describes that branch as passing control to Assertions.throwAlreadySet.

The fix is to set the existing value on wrapper.info through setCollectionItemInfo, casting it to AccessibilityNodeInfo.CollectionItemInfo. The cast assumes the property always holds that type; how the key gets populated still needs a look, since a different type would now fail with a ClassCastException instead of the assertion. The computed path stays as it is. The comment should be updated to say the explicit value is applied. A test should give a node an explicit item info, check that the resulting accessibility info carries that same object and that nothing throws, and check that nodes without the property still get computed info.